The organization activity-list call names its three integers status, publishState and orgId. Callers actually pass an order status, a status and a page number, so the names mislead. The names and docs should match what each argument means, with no change in behavior.

Right now the presenter's appPublishList(int status, int publishState, int orgId) checks isViewAttached and forwards the three values in order to the model. The model forwards them to the Retrofit appPublishList call with a fixed 20 in the third slot. The list fragment pages through results using a page counter, so the value arriving as "orgId" is probably the page. The first two are probably an order-status filter and a status filter. The values were always right. Only the labels are wrong, and they invite someone to pass an organization id where a page belongs.

I will rename in place to orderStatus, status, page across the contract's Presenter and Model interfaces, the model and this presenter, and fix the javadoc @param tags. I am not reordering the arguments, because their positions already match the request. Reordering would change what the server receives. The fixed 20 stays where it is. The Retrofit interface and the callers still need a look to confirm they agree with these meanings. A test should assert that the presenter's three arguments reach the request unchanged, in the same order, with 20 still in the third position.